In GroupListFragment, the focus-change listeners on the search field name their Boolean parameter `b`, so a reader can't tell what the flag means without checking the listener signature. Give it a name that says it is the focus state. This makes the search-overlay logic easier to read and maintain, and behaviour must stay exactly the same.

In initViewObservable the `cet_search` ClearEditText gets an OnFocusChangeListener in two places. Each lambda takes `view, b` and branches on `b` to show `fl_search_container` and set the view-model flags. The first sets `isEmpty` from the trimmed text. The second resets both `isEmpty` and `haveData` to false. The only problem is readability. `b` is opaque, and the listener's second argument is the gain/lose-focus flag, so I'll rename it `hasFocus` in both lambdas and use that name in the `if` checks.

This is a local rename of lambda parameters, so nothing outside these closures refers to them. The second registration replaces the first on the same view, so only the later listener's behaviour ever takes effect at runtime. That already holds, and the rename leaves it alone; collapsing the two registrations is a separate decision I'm not making here. No tests are needed beyond confirming it still compiles and that focusing the field still shows the search overlay.